On the nine-gather goods list, the floating buttons (item count and back-to-top) get wired to the list again every time data loads successfully, on top of the wiring done at setup. After a few refreshes they probably react several times per scroll. They should stay hooked up exactly once, however often the list reloads. The daily-deal list has the same problem.

Right now `NineGatherPresenterImpl` keeps a `FloatBtnHelper` in a field and builds it in the setup method. It calls `attach(view.getGoodsRecyclerView())` there, and calls it again in the success callback after `adapter.setData(response.getData())`. The recycler view is the same instance each time. So if `attach` registers a scroll listener, which is probably what it does, every refresh adds another one. The fix is to attach once at setup and stop attaching in the callback. Once that is done, the field is only used at construction, so I drop it and chain `new FloatBtnHelper(...).attach(...)` directly.

I could instead make `attach` itself ignore repeat calls. That would change `FloatBtnHelper` for every caller, and the mistake really sits in the presenters. `DdqNewListPresenter` makes the same re-attach call after `setData`, so it gets the same fix. Other presenters that use `FloatBtnHelper` still need a look for the same pattern. Resetting the count after new data probably worked through the repeated attach before, so that still needs checking. A test should refresh the list several times and then check that scrolling fires the float-button logic once, not once per load.